Our Robolectric test classes already extend the shared test base classes, yet every call to the common helpers still carries a `TestApp.` prefix: `TestApp.idle()`, `TestApp.await { … }`, `TestApp.toast()`, `TestApp.dialogMessage()`, `TestApp.title()`. Dense assertion lines become long and hard to scan. The prefix repeats on almost every line and hides what is actually being checked.

A test extending the base case should be able to write `idle()`, `await { … }`, `toast()` and so on directly. Behaviour and assertions must stay exactly the same.

Right now `LiveBroadcastFragmentProviderTest` extends `TestApp.Case()`, but the class body reaches every helper through the `TestApp` object. It drains the main looper with `TestApp.idle()` and polls with `TestApp.await { … }`. It reads back UI state with `TestApp.toast()` and `TestApp.dialogMessage()`. Those calls sit inside long `assertEquals(listOf(…), listOf(…))` lines, where the prefix pushes the meaningful part off to the right. `CallbackDispatcherTest` and `DeferredActionTest` follow the same pattern from `TestApp.Started`, and so does `SwitchConsumer2Test`.

The root of the noise is that these helpers are reachable only as members of the `TestApp` object, not as members of the base classes the tests inherit from. I want the base case classes to expose `idle`, `await`, `toast`, `dialogMessage` and `title` as inherited members that delegate to the same underlying behaviour. Probably `Started` gets them by extending `Case`, but I still need to confirm that in the base class. Once that holds, every test just drops the prefix.

I could instead import the helpers from the `TestApp` object into each file. That would need an import per file and would still leave two ways of reaching them. Making them members of the base class puts them in scope for every subclass automatically, which fits how these tests already depend on `TestApp.Case`.

I am deliberately leaving `TestApp.start()` and `TestApp.show(...)` qualified in this file. `start` is an explicit setup step in a `Case` test. `show` is still called as `TestApp.show` elsewhere, for example in `SwitchConsumer2Test`'s own `show()` helper.

Unqualified names bring a shadowing risk, so I need to check each one. In `ready`, `idle()` runs inside `also { it.show(); idle() }`. The receiver there is the lambda parameter `it`, not `this`, so `idle()` can't bind to a member of `ReadyToGoDialog`. The `await { toast() == "2 speakers invited" }` and `await { got.isNotEmpty() }` lambdas have no receiver either. The `apply` blocks on `LiveBroadcastFragment` call none of these helpers, so nothing there can resolve to a fragment method by accident.

Across the other test classes, any private helper named `show`, `run`, `title` or `add` could collide with an inherited name. `SwitchConsumer2Test` is also reshaping its private helpers: `consumer` becomes `add` and it gains a `show()`. Each class needs a look for that kind of collision. `DeferredActionTest`'s private `show(screen)` and `run(...)` also need checking against whatever the base class ends up declaring.

The remaining work is mechanical. I strip the prefix throughout these test files and drop imports that are no longer used. Some files are also collapsing imports into wildcards, such as `android.graphics.drawable.*` and `com.syrino.android.data.models.*`.

No production code changes, so the tests themselves pin down the result. Every expected string stays the same: "The room is not ready", "You are live", "2 speakers invited", the loading texts, and the `speaker_invites` payload `"[2,3]"`. The same list-based assertions should pass unchanged. If one now fails, the cause is almost certainly a name resolving to the wrong member, not a behaviour change, and I'd trace that first.